The UAT login service returns its result through a generic code-plus-value type named `tp`, with accessors `a`, `b`, `c` and `d`. It is unclear what any of them do. The login, account and open-id code should use a descriptively named result type with readable accessors for code and value. Behaviour must stay exactly the same.

Today `getUatFromServer` creates a `tp<String>` and asks `jk2.get().r(spId, deviceId)` for a `LoginByCsRsp`. If the response is null it sets code -1 through `c`. Otherwise it copies the response code with `c` and the UAT with `d`. Then it logs the code read through `a`. The logic is fine. The trouble is that no reader can tell what `a`, `c` or `d` mean without opening the class.

I'll switch to the readable type from the same package and use `withCode`, `withValue` and `getCode`. That is better than wrapping `tp` in a helper, because the type flows through `LoginService`, `AsyncTasks` generics, `CallResults` and the account and open-id getters. A wrapper would need conversions at every one of those boundaries. So the `LoginService` interface's return type has to change with this, along with the other implementers and callers.

The short `c` setter may still be in use in places I don't convert. I still need to check that it exists on the new type and behaves the same.

A test should pin down two cases:
- When `jk2` returns null, the result has code -1 and no value.
- Otherwise, the result carries the response's code and UAT unchanged.